The six-seat pick-me-up seat screen shows the wrong free seats. It looks them up by a separately stored seat id instead of using the trip the passenger picked, so its seat map can disagree with the bus. The 12- and 14-seat screens already show the trip's own free seats. The six-seat screen, and the 17-seat one, should do the same, so a passenger can tap any seat the trip really has free.

Today `doInBackground` in the loader task replaces `allSeats` with `dataManager.getAvailaleSeats(preferenceHelper.getAvailableSeatID().trim())`. That value depends on a stored seat id, not on the trip the user chose. `busDetailsModel.getAvailableSeats()` already holds that trip's free seat numbers, and the 12- and 14-seat screens read them from there. I'll build `allSeats` from that list: one map per seat, keyed "availableSeatNumber", with the number as a string. That is probably the row shape `setSeats` reads, which I still need to confirm. Reusing this shape lets `setSeats` and the rest of the UI code stay as they are, and I won't have to rewrite them around plain ints.

Because I append to `allSeats` instead of assigning it, it must already be a non-null, empty list. `busDetailsModel` must also be set before the task runs; both need a check. If `getAvailableSeats()` returns null, the existing catch takes it, and per the 17-seat screen's note `setupUI` then never runs. The 17-seat screen needs the same fix. A test should open each screen from a stored search, tap the first seat the trip has free, and proceed.